Registrant's formatted address shows stray commas when some parts are missing. A city with nothing after it reads "Paris,", a street alone ends in a comma, and a zip code with no address above it starts with ",". Null fields also leak into text: a missing first name prints as "null", and a selected job title that has no name gives no title even when a free-text title exists. The address should join only the parts that are present, with no leading or trailing separators. Names and titles should skip null values or fall back sensibly. The same name and title fixes belong in ExhibitorRegistration.

The address builder adds each part with its separator already attached. The street is followed by ",\n", city and state by ", ", the zip by a leading ",\nZip Code: ", and the PO box by ", PO Box: ". The final trim removes only characters at or below a space, so commas survive. With a city but no state or country, "Paris, " trims to "Paris,". A street alone ends in ",". A record with only a zip starts with ",\n". Missing state and country between city and zip leave "Paris, ,\nZip Code: …". The fix is to write each separator before a part, and only when something already precedes it. Moving separators is simpler than growing the trim or stripping commas afterwards, which could also eat commas inside the stored text.

I also want to keep the current layout: a line break after the street, and ", " between city, state and country. So I record the builder length after the street as streetEnd. State and country take ", " when something past streetEnd already exists, ",\n" when only the street is there, and nothing when the builder is empty. City follows the street directly, so it takes ",\n" whenever the builder is not empty. The zip gets ",\n" and the PO box ", " only when text precedes them. After this the trim only clears blanks around the stored street text, and its comment should say so.

Appending a null firstName to the StringBuilder writes "null", so it becomes "". In the display title, a non-null jobTitle whose name is null currently returns null, so it should fall back to otherTitle. ExhibitorRegistration's getFullName and getDisplayTitle have the same two faults and get the same fixes, along with their doc comment. Tests should cover city only, street only, street plus state, city plus country, zip alone, PO box alone, and all parts empty (which gives ""). They should also cover a null first name with a last name. Whether that leaves a leading space still needs a look.